The initSelf method in BuildConfig wraps its whole body in a bare block that has no purpose, which adds an extra level of nesting and makes the method harder to read. The same pattern occurs in several other classes. Flatten it so that behavior stays exactly the same.

At present initSelf in BuildConfig opens an anonymous block and puts everything inside it. That covers reading $change once into localIncrementalChange, the null check, the init$args dispatch, pulling locals out of toInit[0], calling initReload, storing this in locals[0], and the init$body dispatch. Nothing follows the block in the method, and the local declared in it is not needed anywhere else. The braces therefore add indentation without limiting anything useful. Removing them and dedenting by one level gives identical semantics, because the statements and their order stay the same and the volatile field is still read once.

AppData, Logger (both initSelf and appStart) and the MainActivity$1 onClick listener have the same redundant block, so I flatten those the same way. I keep their explanatory comments and drop a stray blank line and a redundant cast parenthesis along the way. There is no behavioral edge case. A test only needs to confirm that BuildConfig construction with $change null or non-null dispatches exactly as before.